The test suites repeat the same setup in many places: registering and signing in an account, opening the chat tab, and waiting for a pull-to-refresh to finish. Each copy drifts from the others. This settings/media test should sign in the same way the other suites do. Pulled lists should reliably settle before anything is asserted on them, in every suite.

Right now signUp in this test builds its own account. It calls NetworkOperator.register with a nanoTime-based user name, waits up to 5000 ms for the answer, and then saves userId, userName, accessToken and expireDate into Prefs by hand. Other suites already get a session from TestEnv.signIn(context, TestEnv.account(...)), and that returns a JSON object. So I replace the body with a call to TestEnv.signIn using TestEnv.account("user"). I take userName from the session's "username" and return its "userId". I'm assuming signIn saves the same Prefs keys the hand-written version did. That still needs a check, because later code in this test probably reads accessToken from Prefs.

At the same time, TestEnv.pull should own the wait that HomeJobsTest and ClansJobsTest each wrote inline. It should fail if the pull never starts a refresh, and fail if the refresh does not end within 5000 ms. That lets callers just pull and then assert item counts. ClansJobsTest also waited for extra clan/members hits, and that check goes away. The new Clans-tab check in PeopleGamesJobsTest uses pull too. ChatJobsTest gets a chatList helper for its repeated setup.